The Utils helper class carries two names for most of its helpers: a descriptive one such as showToast, isEmpty, setupWindow or isAppOnForeground, and a one-letter form like a, b, c, d or e. Some helpers, like the video-area sizing and the size and time formatting, exist only under one-letter overloaded names. Call sites such as Utils.b() or Utils.a(ratio, ...) say nothing about what they do, and even comments quote them. I want each helper reachable under one clear, descriptive name, with every caller and comment using it. Behaviour must not change.

Today Utils exposes its helpers twice. showToast has the wrappers a(Context, int), a(Context, int, int) and b(Context, String). dip2px and px2dip have a(Context, float) and b(Context, int). setupWindow has a(Window), isEmpty has b(String), parseCalendar has a(String), parseTimeInMillis has c(String), isAppOnForeground has e(Context), clearNotifications has d(Context) and onLoginSuccess has b(). Each wrapper only forwards its arguments. Four methods have no descriptive twin at all. The layout-params builder a(float, int, int, int, int, int), the calendar formatter a(Calendar), the byte formatter a(long) and the progress formatter a(long, long) are only reachable through a.

So a caller can write the same thing two ways, and the short way hides what happens. Utils.a has at least eight overloads taking a String, a Calendar, a long, a Window, a Context with a float or an int, and so on. Which one runs depends entirely on the argument types. A reader of Utils.a(intent.getStringExtra(...)) has to work out the overload by hand. Some callers even put the short names into comments, such as "When Utils.b(...) is true". The class comment itself admits the one-letter forms are just short names for the same helpers.

I could keep the short forms and mark them deprecated. But the callers live inside the project, so I can move them all at once. Deleting the aliases outright makes the compiler report every call site I miss, which deprecation would not. For the four methods without a twin, I'll give the real body a descriptive name rather than add another forwarding layer: getPlayViewLayoutParams, formatCalendar, formatSize and formatDownloadProgress. formatDownloadProgress then calls formatSize for both halves instead of a. The class comment also drops its sentence about one-letter forms.

Then the callers. RemotePlayBackActivity uses b(String), the six-argument a and a(String). ImageDetailActivity uses the six-argument a. RetrieveSuccessWelcomeActivity uses a(Window), b(), several toast forms and the error-code toast. LoadingActivity uses b(), b(String), e(Context) and the toast. Comments that quote Utils.b or Utils.e need the new names too. Other files probably call a(long), a(long, long), a(Calendar), c, d or the dip forms, and still need a look. The build will point at them.

On edge cases, moving a call from a to a descriptive name removes the overload guessing. But I have to check that each rewritten call picks the helper the old overload actually resolved to. A call that passed an int to the single-argument a reached a(long). It must become formatSize, not something else. The toast with an error code must stay on the three-argument showToast so the " (code)" suffix survives. isEmpty keeps treating null, blank and the literal "null" as empty, and parseTimeInMillis still returns 0 when parsing yields null.

Tests should pin down that nothing moved. formatSize gives bytes with "B" below 1024. formatDownloadProgress joins the two sizes with a slash. formatCalendar returns an empty string for null. getPlayViewLayoutParams returns the same width and height for portrait and landscape inputs as before. isEmpty still returns true for "null" and whitespace.